In the split handler and its helper functors, the PowerProductOrder that is built once and passed to every mapper and appender is called "context", both as a local variable and as a field or parameter. That name says nothing about what the value is, and it is easy to confuse with the request's MonomialOrder or with a general solver context. The shared power-product order should carry a name that says it is an ordering of polynomials, the same name everywhere it travels. Behaviour must not change. The goal is only to make the encoding paths easier to read and review.

SplitHandler builds one PowerProductOrder from a VariableOrder right after it reads request.order() into a MonomialOrder. It names that order "context". It hands the order to AttachPolynomialMapper for the lazy pipeline that builds the Bag of products. It also passes the order into queueSplitChildren, both for the first seeding pass from request.state().constraints() and again on later passes whenever left or right is found by request.checker().lookup. Inside queueSplitChildren the same value goes to OffsetAppender, OffsetAppenderPair and OffsetMapper. Each of those stores it in a field and uses it in IntervalOps encode or toPolynomial calls.

The problem is the name, not the logic. "context" sits a few lines below a MonomialOrder called ord, so a reader cannot tell which one does the polynomial encoding. In the helper classes a field called context that is passed to encode reads like some environment object, not an ordering. The value is one shared PowerProductOrder used everywhere, so it should have one descriptive name.

In SplitHandler I'll call the local polyOrder. That keeps it apart from ord and from the MonomialOrder type right next to it. In queueSplitChildren the parameter also becomes polyOrder, so the name stays the same across the call. In the functor classes there is no competing order, so the plain name "order" reads well for the field and the constructor parameter. The Javadoc in AttachPolynomialMapper that says "the shared context" should now say "the shared order". The app.poly classes ShiftIndex, OffsetIndex and PolynomialAttacher have the same field pattern and should get the same rename, so the convention stays the same. I could rename only the local in SplitHandler, but then the fields it feeds would keep the old name, and that split is what makes the code confusing.

Nothing else may change. The arguments keep their order, the offsets stay the same (staticLen, limit, bounds as passed in), and the predicates and the IntervalOps calls stay the same. Field declarations stay private final, and serialVersionUID stays 0L. I need to check that no other caller refers to these fields by name. That could be reflection or anything that depends on field names. The serialized form could also be affected, because serializable field names are part of it. That still needs a look.

Tests only need to show that behaviour is unchanged. Splitting the same request should give the same products, the same ineqs and diseqs entries, and the same index offsets as before. A compile of all callers of the renamed constructors confirms nothing was missed.